The method in FrontView that builds and shows the settings dialog stores that dialog in a local variable named `bookDialog`. The dialog loads `R.layout.settings_dialog` and holds the background and Wi‑Fi switches, so the name misleads anyone reading or changing this code, and it suggests a book-related dialog that does not exist. The variable should be named for what it is, with no change in behaviour.

Right now the method assigns `sharedPref`, creates a `Dialog`, drops its title, sets its content to `R.layout.settings_dialog` and makes it non-cancelable so that only the close label dismisses it. It then looks up `backgSwitch`, `wifiSwitch` and `closeDialog` through the dialog, and finally shows it. The whole time the dialog sits in a local called `bookDialog`, and nothing in that code has anything to do with books. The name is probably left over from copying another dialog's setup. I'll rename the local to `settingsDialog` so it matches the layout it inflates. I'm not pulling the dialog out into its own class or a field. A plain rename fixes the misleading name and touches nothing else.

The variable is local, but the anonymous touch listener on `closeDialog` captures it and calls `dismiss()` when the press is shorter than `MAX_CLICK_DURATION`. That call has to be updated along with the creation, the `findViewById` calls, `setCancelable(false)` and the final `show()`. The captured local stays effectively final, so the listener still compiles. Nothing outside this method can reference a local, so no other file is affected. Behaviour stays the same, and no new test is needed beyond confirming that a short tap on the close label still dismisses the dialog and a long press leaves it open.